The random 1-in-N ad gates in this action-games screen share one `adRoll` field. When a configured count is 1, no new roll happens, so the gate reuses whatever an earlier, unrelated roll left behind. A large `clickCount` therefore almost always suppresses the banner when `retryCount` is 1. The banner roll can likewise decide the back-press ad when `adIntervalCount` is 1. A count of 1 should mean "always take the ad path", independent of other gates. Otherwise remote ad settings behave unpredictably. The same rule should hold across the other activities that use this pattern.

Today `adRoll` is a public int field that starts at 1 and is shared by every gate in the class. Each gate rolls only when its count is not 1, using `nextInt(count) + 1` to get a value from 1 to the count, and then takes the ad path if `adRoll == 1`. In the interstitial/banner selection, the interstitial gate rolls against `clickCount` and the banner gate against `retryCount`. `onBackPressed` rolls against `adIntervalCount`. The existing comments describe the leak: the interstitial result "stays in adRoll and is seen by the banner check", and `onBackPressed` "starts from this value" left by the banner roll.

The root cause is that skipping the roll means skipping the assignment. A count of 1 should be the degenerate case, a 1-in-1 chance. Instead it inherits a stale value, so the outcome depends on whichever gate ran last and on what count that gate used. If `clickCount` is very large and `retryCount` is 1, the banner almost never shows. If `adIntervalCount` is 1, back presses can be suppressed by an earlier banner roll.

The code suggests two ways to fix this. I could turn each roll into a local variable, or I could assign 1 in an else branch. I'll set `adRoll = 1` immediately before each count check. This keeps the field and the existing if-shapes intact, which matters because the same pattern appears in sibling activities such as `Jalwa_MainActivity2`, `Jalwa_SlotMachine_Activity` and `Jalwa_PrivacyActivity`. Applying the identical one-line reset everywhere keeps them consistent and easy to review. The reset must sit inside each network branch (Facebook interstitial, native unit, AdMob app id, banner unit), because only one branch of each pair runs. It must also sit at the top of `onBackPressed`. The field's doc comment and the two inline comments that describe carry-over need rewording so they no longer claim the old behaviour.

On edge cases, a count of 0 or less still reaches `nextInt` and throws `IllegalArgumentException`. The existing comment notes this, and I'm not changing that behaviour here. When no ad id is configured for a pair, neither branch runs and `adRoll` is untouched. That doesn't matter, since nothing reads it there. A count above 1 still gives a chance of 1/n, as before.

The tests should pin down independence between gates. One helper can set the ids and make `clickCount` huge while the other counts stay at 1. A second can instead make `retryCount` huge and set `clickCount` to 1. After the screen is set up under those settings, a back press should still take the ad path, detected by a new loading dialog appearing. With the old code, that assertion would fail almost every time because the stale huge roll carries over. The same checks should run against each sibling activity that gets the reset.